Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or ImageView. Since the generic lookup already infers the type, these casts are just noise and produce redundant-cast lint warnings. Remove them so the code is cleaner and the warnings go away.

In InternalExplorerActivity, onCreate casts the galleryTitleTextView lookup to TextView. The grid adapter's getView does the same for the ViewHolder's label and icon, casting to TextView and ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'm dropping them and assigning the results directly to the local variable or holder field. The same cleanup applies to the other adapters and activities, including ClosestColorsListView, ColorGridAdapter, ColorSelectGridAdapter, DisclaimerActivity and PaintingActivity, so the codebase stays consistent.

Inference works when the value is assigned to a typed variable or field. I leave the (ViewHolder) cast on getTag() alone, because getTag returns Object and is not generic. Behavior is unchanged: a wrong view type still fails at runtime, just at the assignment now. No new test is needed beyond a clean build and lint.